The member profile PDF screen (MemberProfilePdf) holds its text views in fields named name1, room1, memId1, phone1 and so on. The trailing "1" says nothing and makes the view-binding and text-filling code hard to read, especially next to local variables like name, phone and email that hold the underlying values. Please give these fields clear, descriptive names that say what each one shows. Nothing the user sees should change: the same values must appear in the same views, and the generated PDF must stay the same.

MemberProfilePdf declares thirteen TextView fields with a numeric suffix: name1, room1, memId1, phone1, homePhone1, address1, email1, checkin1, checkout1, gender1, course1, institute1 and anniversary1. In onCreate each one is bound with findViewById to an id such as R.id.tv_name or R.id.tw_memID. Further down, the fields are filled from local strings with nearly the same names: memId1 gets regNo, name1 gets name, checkin1 gets firstCheckIn, and so on. The room view gets a label built from blockName, libraryName, seatNo and libraryId, depending on addressType. The only thing that sets the views apart from the data is the "1", which is easy to misread as "the first of several".

I want the names to describe the role of each field. I'll use a Text suffix (nameText, roomText, memberIdText, phoneText, homePhoneText, addressText, emailText, checkinText, checkoutText, genderText, courseText, instituteText, anniversaryText). That pairs each view with its data without clashing with the locals. I'll spell out memId as memberIdText because "mem" is vague. I'm not switching to view binding or changing the layout ids, even though the mixed tv_/tw_ prefixes suggest that cleanup too. Renaming ids would reach into the layout XML and possibly other screens, and this task should stay confined to this class. memImg, rootLayout and generateButton already have readable names, so I'll leave them.

This must be a pure rename. Every findViewById call keeps its id, and every setText keeps its argument. The room branches still build the same strings: blockName or libraryName-blockName for one address type, the seat-number variants for "bed", and libraryId in parentheses each time. The roomLabel assignments are untouched. The gender block still sets "Male" or "Female" only for a case-insensitive match and leaves the view alone otherwise, and the comment about the PDF printing gender as stored stays true. The hasPhoto check and the photo refetch in generatePdf don't depend on these fields.

While renaming I can see the member id view is bound twice to R.id.tw_memID, and the anniversary view has setText(anniversary) called twice. The second call in each pair repeats the first with the same value, so the outcome is unchanged. I'll carry both over under the new names so this stays a straight rename, and handle them in a separate tidy-up where the behavior question doesn't mix with the naming.

Since no other file changes, I still need to search the project for the old names. The fields are package-private, so a class in the same package could read them, and a leftover reference would fail to compile. Inside this class I need to catch every use, including any in generatePdf or callbacks outside the bound and filled sections. A missed one breaks the build rather than hiding a bug, which is a useful safety net.

For verification, a test or manual check should confirm the screen looks the same as before. Each view should show its value: reg number, name, address, both phones, email, institute, course, check-in and check-out dates, and anniversary. The room text should match both address types, with and without a library name. Gender should show "Male"/"Female" for any casing and leave the view unchanged for other values. The generated PDF should be identical for the same member data.